The pad home is missing backend calls for three features that are now being built. The first is the "other courses" screen, which shows a kid's course tabs and the path cards for the chosen tab. The second is a preferred course's lesson list. The third is the open classes page, which shows class categories and then the classes for a category and level. These screens have nothing to fetch their data from today. They need to be able to request this data for the current kid, against the same base URL and shared service the rest of the pad home already uses.

Today the Retrofit interface declares the pad home's existing backend calls. Each one is a GET under /api/android/pad/home/, takes a query map and returns an Observable of BaseModle wrapping a bean. The last one is getTaskDrainage. A nested Holder builds the single service from RetrofitManager using the "common" base URL, and getInstance hands it out. The new screens call ApiService.getInstance() for other courses, preferred courses and open classes. OtherCourseActivity calls getOtherCourseTabs and then loads the path of the chosen tab. PreferredCourseActivity fetches by virtualCourseId. OpenClassItemFragment calls getOpenClassList with studentId, typeId and levelId. None of these methods exist yet, so those screens cannot compile.

I'm adding five methods in the same style as the existing ones: getOtherCourseTabs, getOtherCoursePath, getPreferredCourse, getOpenClassTypes and getOpenClassList, each mapped to a matching path under /api/android/pad/home/. I considered giving them typed @Query parameters, but I'm keeping them on @QueryMap. Every existing call takes a Map<String, Object>, and the callers already build HashMaps that include the kid's studentId. A separate Retrofit interface for each feature would also be possible, but it would mean a second Holder and a second client for the same base URL. Extending this one service keeps a single instance, which matches what the header comment describes.

The response types have to match what the callers read. The open class types come back as a list, so that call returns BaseModle<List<OpenClassTypes>>. This probably depends on java.util.List already being imported for the existing methods, and that still needs a check. The others wrap a single bean: OtherCourseBean, OtherCoursePathEntity, PreferredCourseEntity and OpenClassData. These need imports from the course.bean and openclass.bean packages. There is one edge case on the caller side. OpenClassItemFragment falls back to interactionOpenClassDetailDTOs when openClassDetailDTOs is null, so OpenClassData must carry both fields. That belongs to the bean, not to the service. I'll also extend the header comment to mention the new calls.

A test should confirm that each method issues a GET to its exact path with the map entries as query parameters, and that a typical JSON body deserializes into the declared generic type. For getOpenClassTypes in particular, the test should check that a JSON array in data becomes a List<OpenClassTypes>.